In My Shops, choosing the Active (or Inactive) filter and then scrolling to load more brings in the next page of every shop, so inactive shops appear in the middle of an active-only list. Scrolling while a search term is entered also has a problem: newly loaded shops are added to the visible list unfiltered, so it stops matching the search. Further pages should follow the chosen filter, and the search should stay applied as more shops load.

The scroll listener on the nested scroll view increments page and, when totalPage >= page, calls myShopServiceCall(listCount, page, "3"). The "3" is hardcoded, so after the dialog has asked for "1" (active) or "2" (inactive), the next pages come back unfiltered. The fix that fits the code is to have the activity remember the last type it requested. The simplest place to record it is at the top of myShopServiceCall, since every request, from the dialog, a reload or load-more, goes through there. Load-more then passes that stored value. A reload that requests "3" resets it, so the default of "3" is right. The load-more comment should describe this new behaviour.

The second problem is in the success handler. It appends the page to both myShopsList and copymyShopsList and then always calls callAdapter(myShopsList), which shows the full list even if etSearch holds a query. When the search field is not empty, I want to run filter() with its text over everything loaded instead. That presumes filter() works from copymyShopsList, which still needs a look. The staff screen's handler has the same flaw and gets the same treatment. A test should store ten active shops and one inactive one, switch to the active filter, lay out the screen and scroll to the bottom, and then assert that the list grows and never contains "Inactive".